In the style mapper, the local variables that hold the selected discipline and its id are called `grp` and `gid`. These names look like leftovers from a "group" concept and make the discipline mapping harder to read. They should be renamed so the code clearly says it is dealing with disciplines. The mapping behaviour must stay exactly the same.

StyleFxMapper builds a StyleDto from a StyleFxo. It reads the selected DisciplineDto from disciplineProperty into a local named `grp`. If both it and its id are non-null, it wraps the id in a LongRefDto and sets it as the discipline. In the reverse direction, fillFxo reads the DTO's discipline id into `gid`, then looks through disciplineChoices for an entry with an equal id and selects it. The logic is correct, but the names suggest a "group" and not a discipline, which misleads anyone reading the mapper.

I'll rename them to `discipline` and `disciplineId`. That matches the property, the DTO getter and the method parameter, and I leave the null checks and the equals comparison as they are. Renaming the parameter or the methods would touch callers for no gain. Other files in this rename pass probably get similar cleanups, and I should check them for the same pattern. There is no behaviour change to pin down. Existing mapper tests should still pass, covering a null discipline, a discipline with a null id, and a matching id being selected from the choices.